On the exam score card, a question left without any chosen option (the last one, finished without a pick) shows no "Not answered." row. A recycled card can also keep stale content or colours. Such questions should read as not answered, with the correct answer and plain black text, like timed-out ones.

In onBindViewHolder the branches cover the answered cases, and then there is only an `else if` for getSelectedOption() == 4, the timed-out case. That branch shows the not-answered icon, makes rightLayout visible and fills in the texts. It leaves the text colours alone, so a recycled holder can keep the colours it last had. A question with selected option 0 falls through every branch. A recycled holder then keeps whatever the previous question put there. Now that Next is refused without a pick, and the last question can be finished without one, 0 is a real state and needs its own display.

I turn the last branch into a plain `else`, so 0 and 4 both render as "Not answered." I also reset yourAnswerText and yourAnswerLabel to #000000, so every visible field is set on each bind. I will check that no other selectedOption value could wrongly reach this fallback. A test should run the exam without a pick on the last question, then check that row's icon, its "Not answered." text, the visible correct answer and the black colours.